The shared restart dispatcher for composable screens in app.renrinix.ui still refers to view models, screen functions and packages by names that no longer match the rest of the app, so its branches do not line up with the screens they are meant to restart. Because of this, the home screen and the consent screen keep their own hand-written restart lambdas instead of going through the shared dispatchers. I want every branch of the dispatcher to call the current screen function with the current parameter types, so those screens can use it when they recompose with the same inputs.

DispatchLambda3 is a two-argument lambda that picks a composable by its kind field. Each branch casts the composer and the stored argB, argC, argA, argD and argE back to the target's parameter types. It then re-invokes the target with the low bit of bits set and mask passed unchanged. The imports still point at the single-letter packages: BarcodeWriter from F6, NavState from G5, ConsentViewModel from I5, ThemeViewModel from Y4, AccountViewModel from Q5, and others. The branches call BarcodeWriter.TextInfoCard and HomeScreenKt.HomeScreen, and case 0 types its style as b_2. The screens have moved on. The home screen's restart block calls HomeRoute, and ComposeHelpers needs to expose HistoryTabs and WalkThemeScreen. Those two take app.profile.ProfileViewModel and app.avatar.SceneViewModel. Until the dispatcher agrees with them, HomeScreenKt and ConsentScreens have to spell out their own restart lambdas.

So the work here is mostly retargeting. The imports move to the named packages: app.together.screens, app.connection, app.chat, app.together.prewalk, app.model.avatar, app.character, app.auth.intent and app.avatar. Then each cast needs to match what its callee declares now. Case 1 now passes CacheListenerHolder in place of ConsentViewModel. Case 2 calls InfoCard. Case 6 casts argA to SceneViewModel. The default branch calls HomeRoute, and case 0 and its constructor type the style as ContextMenuColors. I keep the argument order in each branch exactly as it is, because the restart blocks store their values by position.

One snag is the name ProfileViewModel. It now exists in at least three packages: app.chat, app.profile and app.account.ui. I import the app.chat one, since HistoryTabs takes it last and case 3 uses it unqualified. The other two stay fully qualified where they appear: argA in case 3, and argA in case 4 where AccountViewModel used to be. Importing them all would clash, and the qualified casts make it clear which one each branch means. The ProfileSettingsViewModel import goes away, and so does the AccountViewModel import.

In the default branch the composer is still read as b0.n_2. I cast it to b0.Composer when handing it to HomeRoute, the same way DispatchLambda2 does for ConsentRoute. The alternative would be to keep the per-screen lambdas in HomeScreenKt and ConsentScreens. That would leave two restart mechanisms side by side, and the dispatcher's remaining kinds would drift again. Routing both screens through the shared class keeps all the restart call sites in one place. DispatchLambda2 needs the same treatment at the same time: new imports, SavedActivitiesComposables, renderMainScreen, and the qualified view model types. ConsentScreens and HomeScreenKt then construct the dispatchers with kinds 1 and 8.

The edge cases are about arity and kind selection. HomeScreenKt constructs DispatchLambda3 with kind 8, and there is no explicit case for that value. That only works if the default branch really is the HomeRoute path, so I have to leave the default branch as the home call. HomeScreenKt wraps its modifier with n0.q_2.of and casts navController to AuthViewModel before storing them. I need to check that the constructor it reaches puts those values into the slots the default branch reads: argB, argC, argA, argD and argE. The constructors other than the kind-0 one still need a look for the same reason.

A test should recompose the home screen and the consent screen with unchanged inputs. It should confirm that each restart reaches HomeRoute or ConsentRoute with the same modifier, controller and view models as the first call, with changed | 1 and the same default mask. It should also exercise kinds 2, 3, 4 and 6 through the dispatcher, so a swapped argument or a wrong view model type fails there rather than during a live recomposition.